The code is hard to read in places. It uses bare magic values: a hex literal -0x01 for the comment's parentID, a raw 0 for the SharedPreferences mode, and numeric login and enter types. It also uses a vague parameter name `s` in updateComment. These should be replaced with readable names and constants without changing behaviour, so maintainers can follow the code more easily.

In ArticleDetailActivity, updateComment takes a parameter called `s` and sends it as the "content" param. It passes parentID as -0x01, which is just -1 written oddly. I rename the parameter to `content` and write the value as a plain -1. The value sent stays the same, so the server sees no difference. I leave the other params (rootID, userName when a user is logged in, topic, sid, type) as they are.

This belongs to a wider readability pass. Elsewhere, a SharedPreferences mode of 0 becomes MODE_PRIVATE, which is also 0. LoginActivity compares against the LOGIN_TYPE_MOBILE/PASSWORD constants it already assigns, and passes RegisterUserActivity's ENTER_TYPE constants instead of 0 and 1. The tests that read preferences should use Context.MODE_PRIVATE for consistency. Existing tests should keep passing unchanged in meaning. Nothing new needs pinning down, since behaviour is identical.